Choosing a picture from the gallery in the pull screen, and in the other photo-attaching screens, can crash the app. This happens when the picked item cannot be resolved to a file path, for example when the provider returns no cursor or no row. A pick like that should do nothing: the app should not crash, and whatever photo path was set before should stay in place.

When a gallery pick succeeds, onActivityResult takes the content URI and passes it to getRealPathFromURI. It assigns the result straight to mCurrentPhotoPath and then calls svaePhoto. getRealPathFromURI queries the MediaStore DATA column and dereferences the cursor without checking it. It also calls moveToFirst and reads the column without looking at the return value. So a null cursor throws, and an empty cursor leaves it reading past the last row. The caller has a second problem: even if a null came back, it would overwrite the earlier camera path and upload nothing.

I'll have getRealPathFromURI return null when the cursor is null or when moveToFirst fails, and I'll keep the try/finally so the cursor still gets closed. The caller then checks for null and returns early, before touching mCurrentPhotoPath or calling svaePhoto. That keeps the earlier path. I could catch exceptions in the caller instead, but that would hide other failures, and it would not fix the path being overwritten. getColumnIndexOrThrow still throws when the column is missing, so that case is unchanged. The same helper and caller pattern is copied across several activities, and each copy needs the same fix. A test should pin down three cases: a null cursor and an empty cursor both leave mCurrentPhotoPath unchanged and start no upload, and a normal pick still updates the path.